The README dialog in the JalraLor demo list fragment is configured through the old dialog-builder style and no longer fits the `bindDialog` API the project uses. It should still open full width at 80% of screen height, show the README text, and close from its button.

Right now the fragment configures `bindDialog<DialogJalraLorReadmeLayoutBinding>` through receiver-style members: `customDialogLayout`, `widthPercent(1.0f)`, `heightPercent(0.8f)` and `initBindingBlock`. The builder probably now hands its config in as the lambda parameter, exposing `layoutId` and an `action` callback that receives the binding and a nullable dialog, with no percent-sizing helpers. So I set `it.layoutId` to the readme layout and move the binding work into `it.action`. To keep the sizing I call `dialog?.window?.setLayout` myself, with `ViewGroup.LayoutParams.MATCH_PARENT` for width and `resources.displayMetrics.heightPixels * 0.8f` truncated to Int for height. That needs the `ViewGroup` import.

The dialog can be null here. With safe calls a null dialog simply skips the sizing, and, as the existing comment notes, the close click then does nothing. I still need to check whether `action` runs before or after the window is shown, because a theme could override a layout set too early. A test should pin down three things: a 2000 px tall screen gives a 1600 px tall, full-width dialog; the README text is bound; and the close button dismisses the dialog.